The cleanup that runs when the accessibility observer is disposed does not build. It reads the touch exploration listener and the API 33+ services state holder under field names the observer type does not have. It should compile and keep unregistering every listener that was registered.

When the observer is disposed, `ActionRunner3` always removes it as the accessibility state listener. It then removes the touch exploration listener if one was set. On API 33 and above, it also removes the extra services listener, wrapped through `CompatUtils.asAccessibilityListener`, if the observer holds one. The problem is that it reads `observer.touchObserver` and `observer.stateHolder`. `AccessibilityObserver` exposes these as `touchExplorationObserver` and `nodeState`, so the references do not resolve.

I could rename the fields on the observer instead. But other code, probably `LambdaDispatcher4`, likely uses the observer's current names, so I will point this cleanup at `touchExplorationObserver` and `nodeState`. `TouchExplorationObserver` implements `TouchExplorationStateChangeListener`, so the local variable type still fits. The null checks and the `SDK_INT >= 33` gate stay as they are, because either listener may be absent. A test should build an observer with and without each optional listener, run the disposal, and check that exactly the registered listeners are removed. On API levels below 33, the services listener should never be touched.